The app cannot store config fetched from the server. Each server static config item should replace the whole section of the same name in the app's config store, with values read back the way existing sections are read. Then server-side settings, such as hosts that web pages follow, reach the app.

ConfigManager keeps each section in the SharedPreferences file of the same name. It can report whether a section holds any value, but it has no way to write a whole section at once. The new loader gets static config items from /rpc/bcz_system and needs to store each one under its key. So I am adding update(section, values). It clears the section's editor first, so keys the server has dropped do not stay behind. It writes String values unchanged and serialises every other value with Gson. Then it calls commit() and not apply(). The loader runs this on a worker thread, and its done callback should see the data already on disk.

The readers probably expect plain strings for text and JSON for everything else. Storing a string as JSON would add quote marks around it, so the readers still need a look to confirm they decode in this way. A null value would be written as the JSON text "null", which is a case worth checking. A test should check three things. Keys missing from the new map are gone after an update. Text comes back exactly as written. A number, a list or a map round-trips through Gson.